Two activity tests, SettingActivityTest and AccountSwitchActivityTest, each carry their own private copy of the helper that waits for the app to start a given activity and returns its intent. The copies have already drifted: one asserts the start happened, the other returns null. I want a single shared helper next to the other test-session waits, so future tests reuse it.

Right now each test class defines a private static awaitStart(Class<?>). It runs idleUntil and drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), skipping intents whose component is null or names another class. It stops at the first match and returns that intent. The SettingActivityTest copy returns null if nothing matches. The AccountSwitchActivityTest copy ends with an assertNotNull, so there it fails with a message instead. I'll move one public static version into TestSession, beside await and idleUntil. That class needs the Intent and RuntimeEnvironment imports, and both tests then static-import it.

The open question is which behaviour the shared version keeps. I'm keeping the null-returning form, because its doc comment already promises "or null". A helper that silently returns null is also more useful to a caller that wants to check for absence. In exchange, AccountSwitchActivityTest has to assert non-null itself right after calling it, keeping its "SplashActivity started" message. Otherwise it would hit a bare NullPointerException on getStringExtra. SettingActivityTest's callers probably already handle null themselves, though I still need to look at them. Unused imports go away in both tests: RuntimeEnvironment in both, and shadowOf in the account test.